When a backup task goes pending, the backup task code sends its pending notification for video, photo and application backups as bare integers such as 587202575. Nobody reading it can tell which message is meant, and if the shared message-type definitions ever change these sends would drift silently. The pending notifications should refer to the project's existing named message types for video, photo and application task-pending states. Listeners must keep receiving exactly the same messages as today.

In BaseBackupTask, the pending branch checks parentCatalogId against three fixed catalog IDs: "00019700101000000044" for video, "00019700101000000043" for photos and "00019700101000000048" for applications. For each match it calls BackupTaskManager.getInstance(context).sendEmptyMesage with a raw integer, then records the pending state on ITasksManagerLogic. The photo and application branches also push a status integer into GlobalConfig. The literals carry no meaning, which makes the message routing hard to follow or search.

The project already centralises message codes in GlobalMessageType. So I'll import it and use BackUpVideoMessage.VIDEO_TASK_PENDING, BackUpPhotosMessage.PHOTOS_TASK_PENDING and ApplicationMessage.APP_TASK_PENDING in place of the three literals. I'm not defining new local constants, because a second copy of the codes could drift from what the handlers compare against. Before swapping, I need to check that each constant's value is exactly the literal it replaces. Handlers compare on the integer, so any mismatch would silently stop the pending UI from updating.

I'm keeping the scope to the three message sends. The setPhotoBackupStatus(570425359) and setmApplicationStatus(385875984) calls take the same numbers. Whether they should use the same constants, or a separate status vocabulary, still needs a look. The catalog ID strings and the recordPendding calls stay as they are. A test should put a task in each of the three catalogs into the pending path and assert that BackupTaskManager receives the same message code as before. It should also check that an unmatched catalog ID still sends nothing.